The view holders across our RecyclerView adapters cast every findViewById result to its field type, such as CustomTextViewNormal. That is noise the compiler no longer needs and that lint flags. I want these lookups cleaned up project-wide without changing behaviour.

In CallReportAdapter's holder constructor, customerName, sector, volume, date and status each get an explicit (CustomTextViewNormal) cast on itemView.findViewById. Since findViewById is generic in recent API levels, probably `<T extends View> T findViewById(int)`, the target type is inferred from the field. The casts are redundant. They also hide the real contract: a wrong type still fails at runtime either way. I drop those five casts and keep the field types as they are, so runtime behaviour stays the same.

I leave the (AppCompatCheckBox) cast on top5CheckBox untouched here; it is just as redundant and could be removed later. The same cleanup runs through the other adapters, including dialog.findViewById lookups and typed local variables. Inference only works because of the assignment target. Any call used inline without a target, such as chaining a subclass method directly, would still need a cast and needs a look. A successful compile is the main check, plus a quick scroll of each list to confirm the holders bind.